Every place that builds a GET request for bidding callbacks (the impression, price and extra-info URLs) has to cast the built request back to GETNetRequest, even though it was started from GETNetRequest.requestBuilder. The casts add noise and can hide a real type mismatch. Callers should get the right request type straight from the builder, with no cast, while the requests behave exactly as they do now.

In CsjBiddingAdLoader, three places run the builder chain: the impression request built from the extra data, the price request built around lowerPriceCents and winDownload, and the loop over impressionUrlList. Each chain is requestBuilder(AdCoreManager.getContext()), then Url, then the Success handler (logExtraResponse, logPriceResponse or logImpressionResponse), and each result is cast with (GETNetRequest). The cast is only needed because build() returns a general request type. The builder is probably being made type-aware, so that a builder started from GETNetRequest yields a GETNetRequest. Once that holds, these casts are redundant and can simply go. I prefer dropping them at every call site over leaving them in place, because a leftover cast would hide a later change in what the builder returns.

The same pattern shows up in BaseRewardAdLoader and BaseRewardVideoLoader for GET requests, and in S2SBiddingController and WeatherNetController for SecurityNetRequest. All of them get the same edit, so the builder keeps one consistent contract. Nothing else in the chains changes: URLs, handlers and the order of calls stay as they are. I still need to check for any other callers that cast the build() result. A test should confirm that building from GETNetRequest.requestBuilder compiles without a cast and returns a GETNetRequest. It should also check that each request still sends to its URL and reaches the same success or fail handler.